The deploy-status controller passes the bare integer 26 as the request type on every call to `Request.request`. That covers the deploy-info counts and lists (total, current and complete), the reserve count, the content and agent lists, and the delete of completed deploy logs. A reader cannot tell that 26 means "run a named query". If the request-type values ever move, this file will quietly go stale. Each call should use the named request-type constant instead of the number. Behaviour must not change, and the file should read like the rest of the codebase, which is being brought into line the same way.

Every data access in DeployStatusController follows one pattern. It builds a Hashtable, puts a parameter list under "PARAM", and calls Request.request(26, "<QUERY_NAME>", params). In most methods it then casts the result to RowSet and checks it for null or empty. The count methods return the first column of row 0 as an int. The list methods build DeployStatusEntity or DeployContentEntity arrays, or a String array of agent ids. The last method issues DELETE_COMPLETE_DEPLOY_LOG and ignores the return value. In all ten calls the first argument is the literal 26.

The problem is readability and coupling, not wrong output. The literal 26 says nothing about its meaning, and it duplicates a value that belongs to the Request API. The same cleanup is happening in other classes. There, 26 becomes the QUERY constant, 262144 becomes SELECT and 2097152 becomes SYSTEM. This file uses only 26, so the only substitution it needs is QUERY.

There are two ways to write it. Some classes qualify the name as Request.QUERY. Classes that implement RequestReference, such as CollectionMonitorTask and Action, use the bare QUERY and probably inherit it from that interface. This class's declaration starts with "extends ElletiaController implements Request…" and the rest is cut off, so I'm fairly sure it is RequestReference. I'll use the unqualified QUERY to match those classes. I still need to check that the interface really exposes QUERY as a compile-time int equal to 26. If it doesn't, the unqualified name won't resolve, and I'd fall back to Request.QUERY. I'm not adding a private constant inside the controller, because that would just hide the same magic number one level down.

Edge cases are few, since this is meant to be a pure substitution. The value must stay 26 for every call. That includes the one void call, where the delete runs through the same query type and no result is read. The "PARAM" lists, query names, null and size checks and entity mapping all stay exactly as they are. If QUERY turned out to hold a different value, every one of these methods would silently send the wrong request type. So confirming the constant's value matters more than anything else here.

Other files get the same treatment separately. The admin menu, category extension, popup member, content extension, alias, table, plugin, checkout, action, menu tree, board branch item and mail user controllers all swap their literals for named constants. For this file, the only other thing to check is that no literal 26 remains in a part of the class I'm not editing.

A test should pin down that each public method in this controller still dispatches with request type 26 and the same query name as before. One way is a stub or recording Request layer that captures the arguments passed in. A compile-time assertion that QUERY == 26 would also guard against the constant drifting.